The code that looks up methods by reflection and caches them under fixed integer keys is reached through several different holder names depending on the file: DynamicLoader here, and setBaseUrl, ReflectionHelper and ClassResolver elsewhere. Each spells its cache map and class loader differently. That makes it hard to tell whether call sites that share a key really share one cache entry, and it makes the code harder to follow. All of these call sites should go through one shared, clearly named helper. Behaviour of the value input screen's click handling must not change.

In this click listener, ValueInputScreen$9, the same reflective lookup is repeated several times. Each time it reads DynamicLoader.methods with key 1817912085. On a miss it calls DynamicLoader.loadClass with a char, an int near 2051 and an int near 11, asks the resulting class for a no-arg "write" method, and stores that method back under the same key. The result is cast to String, or to CharSequence in the prefix-stripping branch. One more site uses key 1199747750 for a static "valueOf(View, String)" call that attaches the error message to the error view. The comments already say that both listeners share the key and that whichever runs first fills the cache.

The problem is not in this file's logic. The same mechanism is reached under different names across the project. AddressElementViewModelModule uses setBaseUrl.access001 and setBaseUrl.invokeSuspend. OrderAdapter uses ReflectionHelper.methodCache and loadClass. LocationRequestManager uses ClassResolver.methodCache and resolveClass. The comment in AddressElementViewModelModule relies on "whichever site misses first fills the entry for all the others", and that promise only holds if every site reads and writes one map. With several holder names, I can't confirm that without chasing each one. So I want a single helper in package o, ReflectionCache, that exposes methodCache and loadClass, and every call site should use it.

I'm choosing a rename of call sites onto one helper over two other options. One is keeping DynamicLoader and pointing the other files at it. The other is wrapping the get/loadClass/put pattern in a new method. The first keeps a name that says nothing about what the class does, while "reflection cache" describes exactly the map-plus-loader pair. The second would touch every call site's structure and risk changing when the loader arguments are evaluated. Today those arguments are evaluated only on a cache miss, and I want to keep that. So the edit here is mechanical: the same keys, the same loader arguments, the same method names and parameter types, and the same invoke and cast. Only the holder changes.

Edge cases come from the shared keys. Every site in this file that uses 1817912085 asks for the same no-arg "write" method, and 1199747750 always names "valueOf(View, String)". The loader arguments differ between sites, but they only matter on the first miss. After consolidation, a key filled from one file is visible to every other file, so I should check that no other call site anywhere uses 1817912085 or 1199747750 for a different method. If one does, the merge would hand it the wrong Method. The sneaky-throw handling in each catch block stays untouched.

This file lives in package app, so it needs an explicit import of o.ReflectionCache. The other files are already in package o. The import of the app's R class comes with the same edit as in the neighbouring files; it still needs a look to see whether anything here uses it. I also need to look at what remains of DynamicLoader, setBaseUrl's static cache, ReflectionHelper and ClassResolver. Any caller that is left should be moved too, or those caches could diverge again.

A test should pin down sharing. Resolve key 1817912085 from one call site, then confirm that a second site gets the identical Method object from ReflectionCache.methodCache without calling loadClass. It should also check that the click handler still produces the same string for the valid path and the error path as before.